The m4a tag writer damages some files. With a file that has more than one track, or that uses 64-bit chunk offsets, only one track's offsets are fixed after the moov grows, so the other tracks play garbage. A meta box directly under moov, with its ID32 tag, gets mixed into the udta output instead of staying a proper box. An mdat whose size field is zero is not copied correctly. Genre is written under the wrong atom, so players don't see it. Write failures are swallowed, so a broken file looks like a success. All of these need fixing.

Right now, after moov is rebuilt, the writer calls find_stco once, takes the first stco it reaches in the trak/mdia/minf/stbl nesting, and adds edit_delt to each 4-byte entry. Any further track keeps its old offsets. A co64 table is never matched. If there is no stco at all, the `while (!find)` loop has no bound and runs off the end of the buffer. The offset arithmetic is done in int with Math.floor splitting, and that cannot handle 8-byte entries.

I'll give find_stco an `after` position and have it return the first stco or co64 past that position, or 0 when there is none. The outer walk also stops at data.length. The caller then loops until it gets 0, and it treats an entry as 8 bytes when the name at stco + 4 starts with 'c'. The count check becomes (length − 16) / entry. Each entry is read into a long and written back big-endian over `entry` bytes. Every track uses the same edit_delt, which is right because the moov size change moves all chunks equally, and it stays 0 once mdat has been copied. Searching the raw bytes for "stco" would be simpler, but it could match inside media or tag data, so I'm keeping the structural walk.

The moov-level meta branch is wrong in two ways. It builds its children into data_2, the buffer the udta branch owns. The ID32 replacement also writes only the ID3 header and frames, with no ID32 box size, name, version/flags or language, so the box tree breaks. My plan is to save data_2 aside and seed a fresh data_2 with the meta's own 12-byte header. For the ID32 child I write a new size (14 + 10 + the tag length), then copy the name, version/flags and language from the source, then the new tag. After the child loop I patch the meta size to data_2.length, append it to data_1, and restore the udta buffer. I still need to check that the other children in that loop append to data_2 the same way.

For an mdat of size zero, meaning it runs to the end of the file, I'll set box_size_0 from fsize minus the current stream position plus 8. That probably assumes the 8 header bytes are already read, which I should confirm. The chunked copy then moves the real amount. The genre item currently uses the bytes 67 6e 72 65. I'll change them to a9 67 65 6e, the text genre atom, so readers pick it up. The catch blocks around fos.write, the mdat stream and plain box copies now rethrow after printing, so the caller can keep the original file instead of trusting a partial one.

The edge cases I care about are stco and co64 in the same moov, a moov that comes after mdat (edit_delt 0, loop still harmless), a table whose count goes past its length (still throws), and a missing table (the loop exits at 0 instead of crashing).

The test fixture should have ftyp, then a moov with one stco track and one co64 track, a moov-level meta holding an ID32, and udta/meta/ilst, followed by a zero-size mdat holding "AAAA" and "BBBB". The test then checks three things. First, the output box tree, with meta[hdlr ID32] kept as its own box and ©gen in the ilst. Second, that each track's first offset still lands on its own marker. Third, that the file ends with "BBBB". The batch edit test should also assert that the genre reads back as "Rock".